When a datasource's connection settings are edited, report queries keep using the old cached pool for that name. That pool is only dropped when the stored detail is missing or flagged as changed. Edits should take effect on the next query without a restart.

Today the provider reads the detail straight from `dataBaseDao.getDataBaseDetailByName(dsName)`. It then destroys the cached pool under `dsKey` (name plus auth source) when the detail is null or `isChanged()` is true. A row fresh from the DAO probably never carries a meaningful changed flag, because nothing compares it with what the pool was built from. So only a deleted datasource triggers a rebuild. I'll route the lookup through a `getDetail(dsName)` helper. It fetches the detail, compares it with the one seen last time for that name, and sets the changed flag, which keeps the existing null/changed check and `destroyOne` path as they are.

An edge case is the first lookup, where there is no earlier detail. That one should count as unchanged, since there is no cached pool to drop. Another: the remembered detail is keyed by name, but pools are keyed per auth source. If one auth source's request consumes the change first, another auth source's stale pool may be missed. I need to check how the helper records "seen" state. Tests should pin down three things: an edited URL or credential builds a new pool on the next call, an identical detail reuses the cached pool, and a removed detail still destroys it.